The mutual-friend and matches-in-common labels on suggested users are built by calling a bare `getString` with a count argument. Along with the matching calls elsewhere in the app, these formatted strings should go through the shared formatting helper in `com.synedor.utils.Context`. That way every string taking arguments is resolved the same way, and the count appears correctly in the text.

`User.getFirstRelationDescription` picks a string by origin. For `UserOrigins.fromFriends` it uses the singular or plural mutual-friend resource: singular when `friendsInCommon == 1`, plural otherwise. For `UserOrigins.fromMatches` it does the same with `matchesInCommon`. In both cases it passes the count as a string to `getString`. If the count is null, the result falls back to an empty string. The other call sites with format arguments, such as the join request views and the reservation cancel message, are moving to `com.synedor.utils.Context.getFormattedString`, so this file should move too. Otherwise resources with placeholders would be resolved two different ways.

I will call the helper by its full qualified name and not add an import. A plain `Context` import could clash with Android's `Context`, and the qualified name matches how most of the other files write it. The branching on 1 versus anything else stays as it is, and so does the empty-string fallback for null. A test should check that 1 gives the singular text with "1" filled in, that 0 and 2 give the plural text, and that null gives "".